In the Einzelkosten item registration panel, an empty Spezifikation list currently blocks every event, including those from other fields like Menge, so the form stops reacting. Also, resetting the Materialkategorie requests fresh data but never puts it into the panel, so dependent fields stay stale.

Right now the event handler bails out early whenever spezifikation.getContentsSize() is 0. It restores the mouse and the field stati and returns, whatever the source is. That made sense only for events coming from the Spezifikation component itself. After a reset the category is cleared and the list is probably empty, so every other field's events get swallowed, the superclass's handling included. I'll narrow the guard so it only applies when the source is spezifikation.getJComponent() and the list is empty. Other sources then fall through to normal handling. The comment needs rewording to match.

In the reset path, getFrame().getNewData(this, "materialkategorie") returns data that is discarded. I'll pass it to fillNewData, the same way the Fertigungskosten panel is being changed. A test should check two things after a reset: that the Spezifikation list is empty, and that a Menge focus-gain/focus-loss pair with an unchanged quantity does not fetch a new price.